The video list screen with channel tabs and a filter popup has several small faults. After the activity is recreated, the channel pages can be out of step with what the activity holds, because fresh fragments are built while the pager restores the old ones. If loading the car-type list fails, the user gets no feedback. In the filter popup, Reset changes the trade-type selection before the user confirms, and it can crash when the grid has no first child. Backing out after a Reset also leaves the date fields blank instead of showing the confirmed range. Filters should change only on confirm.

The activity builds one MarketingToolMoreVideoFragment per channel with newInstance and puts them in fragmentList for the pager. After a configuration change or process restore, the fragment manager brings back the pager's fragments under its own tags, "android:switcher:" plus the pager id and the position. The adapter then probably shows those restored instances, while fragmentList holds new, unattached ones, so anything the activity does through the list reaches the wrong objects. To fix this, I look up the tag for each index first. I reuse the restored fragment when it is a MarketingToolMoreVideoFragment and create one only when none is found. I do this instead of clearing and re-adding fragments, because it keeps the restored state and avoids duplicate instances.

The error consumer on the car-list request is empty, so a failed load gives the user nothing to see. The list should still keep its previous contents, but I show a toast with throwable.getMessage() so the failure is visible. The comment should then say only that the list keeps its contents.

The popup's design is stated in its comments: reset changes only the popup's views and jylxType, and startTime, endTime and carId change only on confirm. The Reset handler does this by setting jylxType to 0 right away. jylxType should follow the same rule, so I drop that assignment. Visually, Reset still marks the first grid cell as selected. That code calls gv_cx.getChildAt(0) and dereferences it without a check. It returns null when the grid is empty, for example after the car-list load failed, or when it has not been laid out yet. I guard that block with a null check. The clearing loop uses stringList.size() with getChildAt(j), and it probably needs a look too, since child views may not match the list when the grid is partly laid out.

There is a branch that rebuilds gvYjBtnAdapter from jylxType to throw away unconfirmed taps. It restores the grid but not the date fields, so after Reset and then leaving, the fields stay empty even though startTime and endTime did not change. I set start_time and tv_end_time back from startTime and endTime in that branch. Tests should check these cases. After recreation, fragmentList should contain the pager's actual fragments. Reset followed by cancel should leave jylxType and both dates as they were confirmed. Reset with an empty grid should not crash. A failed car-list request should show a toast and keep the old list.